On the end-of-show form, typing just "." as the ticket price while tickets are filled in breaks the total calculation instead of showing "$0.00". Also, the past-show calendar should keep working when a day is tapped on a French-language device.

Right now multiplication() only falls back to a zero total when the ticket or price text is empty. Otherwise it passes both strings straight to Double.valueOf. A lone "." is not empty, so it reaches Double.valueOf(".") and throws a NumberFormatException while the user is still typing. I want to check the price text before parsing and treat the dot case as no price yet, showing the currency string plus a formatted zero. I prefer that to catching the exception, which would hide other bad input. In EndOfShowTest, after the invalid-ticket check, I'll type "." into edt_price and a valid ticket of "90", then assert that total_price reads "$0.00". The existing steps that follow, ticket "0" and price ".5", still have to run and submit.

The calendar tests have only run in the default locale. Tapping a day probably depends on date and label text that changes with the locale. So I'll run theCalendarsOfPastShowsAfterTheEndOfShowAndByTheirMenuIcon under the "fr-rFR-h800dp" qualifiers, and do the same for the matching ShowCalendarTest case. The height qualifier is probably there so the whole calendar fits on screen and the tapped day can be reached.